The video summary fragment no longer builds against the current count-formatting helper, text-emptiness helper and summary presenter. Those pieces have been reworked elsewhere in the project, and the fragment still calls their old forms. The fragment needs to work with them again and behave exactly as before. The play count must still be formatted before it goes into the string. Comma-separated labels must split as they do now. The like and collect flags and icons must still reflect the video. Tapping the icons must still toggle like and collect. Leaving the screen must still cancel the collection when the video is not collected.

Right now the fragment uses several APIs that have changed. It formats the play count with a `formatCount` extension imported from `numberformat`. It guards the label with `TextFormatUtils.isEmpty`. It writes `presenter.isLiked` and `presenter.isCollected` before calling `updateCollectIcon` and `updateLikeIcon`. It wires the like and collect icons to `presenter.toggleLike()` and `presenter.toggleCollection()`. In `onDestroyView` it reads `presenter.isCollected` to decide whether to post a `CancelCollectEvent`. Those members have moved or been renamed, so this file is now the one that breaks.

I am pointing the fragment at the current shapes rather than adding shims. Formatting becomes a call to `FormatUtil.formatCount` with the stringified count. The emptiness check becomes `TextFormatUtils.isEmptyText`. The flags become `presenter.liked` and `presenter.collected`, both when they are set and in `onDestroyView`. The click handlers call `presenter.y0()` for like and `presenter.e1()` for collect. Those two names are unclear, and I need to confirm in the presenter that they really are the like and collect toggles before relying on them. I could keep a local extension or a pair of wrapper methods so the fragment's old calls still compile. That would only hide the rename and leave two ways to do the same thing, so I am not doing it.

The label block needs one more adjustment. The condition already checks `extra.label != null`, but the compiler probably no longer smart-casts `label` there, perhaps because of how the property is now declared. So I assert non-null with `!!` at the split. The null test sits directly in the enclosing condition, so this should not throw unless something mutates `label` in between. I still need to check how that property is declared. The split behaviour stays as the comment describes. "a,b," gives a and b, "a,,b" keeps the empty middle label, and ",," yields nothing, which leaves `labelLayout` as the layout set it.

A test should check several things. The formatted count, not the raw one, should reach `video_detail_play_count`. The three label cases should produce the outcomes above. Both flags should be assigned before the icon updates run. Tapping each icon should reach the matching presenter action. Destroying the view should post `CancelCollectEvent` with the video id only when `collected` is false.